The binding classes for item_todays_trip and trip_detail_card have misleading names: TripDetailBinding actually binds the day's trip list item, and TripDetailBinding2 binds the detail card. They should be renamed after the layouts they bind, so readers stop confusing them and picking the wrong class.

Right now DataBinderMapperImpl builds a TripDetailBinding for R.layout.item_todays_trip and a TripDetailBinding2 for R.layout.trip_detail_card. The first name points at the detail screen even though that class extends ItemTodaysTripBinding. The second uses a numeric suffix that says nothing about its layout. Nothing is functionally wrong, because the tag checks send each layout to the right constructor. The problem is that the names invite mistakes. I'm renaming them to ItemTodaysTripBindingImpl and TripDetailCardBinding, which follows the layout-derived naming the other bindings already use.

This is a pure rename. The public and private constructors get the new names, and their bodies stay the same: mapBindings with 15 and 2 slots, and the observable counts of 3 and 0. Everything that refers to the old names has to change with it. That means the two mapper branches, the ItemTodaysTripBinding javadoc, and TripDetailsActivity's import, the tripCard field type and the direct constructor call. I'll also grep for any other uses of the old names. A test should inflate each layout through the mapper and assert the concrete class it returns.